On the pay screen, a user can apply a promo code, remove it, type a different code and then pay online or by COD without ever applying the new one. The check only asks whether some code was applied at some point. Paying should be blocked with the "Apply Promo Code" message until the text in the promo field is the code that was actually applied. Separately, a missing "IsFirstTime" argument should fall back to the app-wide first-time setting.

Both the pay_online_button and pay_cod_button handlers gate on a non-empty edt_promo. Inside that gate they proceed whenever promocode != null. The comment above says promocode is set when the apply button is tapped or an offer is picked, and that removal does not reset it. So after apply then remove, promocode still holds the old value, and any new text in the field gets through. I'll compare the field text with promocode using equals() in both handlers. That way only the code actually applied lets the user continue. Calling equals() on the text is fine even when promocode is null, because that simply yields false. I'm choosing this over resetting promocode on removal because it also covers the user editing the field after a successful apply. The comparison is exact, so trailing spaces or a change in case will block payment, which seems right. I'll update the comment to match.

While here, the IsFirstTime check never falls back. String.valueOf of a boolean is always "true" or "false": never null, never empty, never "null". And getBoolean returns false for a missing key, so AppUtils.isFirstTime is never used. containsKey expresses what was meant. For the test, in the existing apply/remove checkout flow, I'll type FRESH10 without applying it, click pay online, and assert the "Apply Promo Code" toast.